The visibility LiveData in SmsListViewModel has its naming backwards. The private mutable field is called isVisibleRule, and the public read-only one is _isVisibleRule. So SmsListFragment observes an underscore-prefixed property, which reads as if it reached into private state. Nearby, a local error string in the sign-result handling is just called s, and FaqAdapter's callback parameters are called str when they carry a link. Please make these names follow the usual conventions and say what they hold. Behaviour should not change.

In SmsListViewModel, the private MutableLiveData that the child-building code posts to is named isVisibleRule. It is exposed as a LiveData<Boolean> named _isVisibleRule, which is the reverse of the backing-property convention the class already uses elsewhere: _ruleCheck is private and isCheckRule is public. SmsListFragment observes viewModel._isVisibleRule to toggle binding.smsBottom, and that reads as if it touched the private field. I'll swap the names so _isVisibleRule is the private mutable field and isVisibleRule is the public read-only view.

I'm renaming rather than adding a third accessor because an extra wrapper would only keep the confusing pair alive. Every postValue in the isChanged() branches has to move to _isVisibleRule. Those branches are NOT_ADD/CHANGED_ADD posting true, NOTE posting whether any child is an ITEM or HEADER, and everything else posting false. The fragment's observer has to switch to isVisibleRule. Because the public type stays LiveData<Boolean>, the fragment still cannot write to it. I should search the rest of the project for any other reference to _isVisibleRule before I'm done.

Two small readability fixes go with this. In the branch where every sign result is SignManager.Result.Error, the joined message is called s. Renaming it errorText makes the two analytics calls and the changeState(Status.ERROR, …) call easier to read. In FaqAdapter, the callback lambdas name their String? parameter str, but the comments say it is a tapped link, so link fits better. None of this changes logic. The existing behaviour, where smsBottom visibility follows the rule status and sign errors go to analytics and state, should stay as it is. A test would check that the bottom panel still shows and hides the same way for each status.